The bottom-sheet base class for view-model-backed sheets exposes its view cache as public mutable state, and it requires subclasses to supply the view model as an abstract property. The fragment base class instead uses an overridable getViewModel() function. The two bases should look alike to subclass authors, and the view cache should stay internal, so callers can no longer reach in and change it.

Today BaseBottomSheetFragmentViewModel declares viewCache as a public MutableMap<Int, View>. It also declares an abstract val viewModel, which it reads in subscribeToViewModel to subscribe to getLoadingState() and getUiMessages(), and in onDestroyView to call clearDisposables(). BaseFragmentViewModel offers open fun getViewModel(), so subclasses implement the view model one way for fragments and another way for sheets. I'm making viewCache private and replacing the property with abstract fun getViewModel(): BaseViewModel, non-null because a sheet always has one. BaseFragmentViewModel's viewCache becomes private too.

Every sheet subclass that overrides val viewModel has to switch to overriding getViewModel(), and that probably touches several files. Any code outside the class that reads viewCache directly will stop compiling and needs a look. Each call now goes through getViewModel(), so a subclass should return the same instance every time, for example from a lazy or a provider. Otherwise onDestroyView would clear a different model than the one subscribed to. A test should check that the sheet subscribes to loading and message streams after onViewCreated, and that onDestroyView clears the model's disposables.